The drawer menu model types live in a package named `f0.a`, and their shared contract is called `MenuItem2`. Neither name says what these types are for. This makes the launcher activity, the drawer adapter, the click listener and their tests hard to read. The same goes for `ImageDialogFragment` in `g0`. These types should sit in a package that says they are navigation drawer model types, and the interface should have a name that says it is a drawer menu entry. Behaviour must stay exactly the same. Only the names and locations change.

Today `ActivityPlaylists` builds the drawer contents as an array of `MenuItem2`. `buildMenu` adds a `TextMenuItem` section header for "news", records `playlistOffset`, adds one row per playlist title, then adds `IconMenuItem` rows such as the privacy policy. It returns the list as a `MenuItem2[]`. That array goes to both `MenuAdapter` and `DrawerItemClickListener`. The interface and both implementations sit in `net.selmeto.android.newsroom.f0.a`. That package name and the name `MenuItem2` carry no meaning, so every reader has to open the interface to learn that it is just an id, a title and an enabled flag.

I will move the three types into `navigation.model` and rename the interface to `DrawerMenuItem`. Its three methods stay as they are. I am not merging the two implementations into one class, even though the adapter branches on id. That branch depends on "id 1 means icon, anything else is cast to `TextMenuItem`", and changing it would be a behaviour change, not a rename. Every `TextMenuItem.create` and `IconMenuItem.create` call stays the same. Only the imports, the `menuItems` local type, the return type, the local `ArrayList` element type and the `toArray` array type change in this activity.

Other code has to follow. `MenuAdapter` needs new imports, its constructor signature and its casts updated. `DrawerItemClickListener` needs its field, constructor and cast updated. It also imports `ImageDialogFragment`, which moves from `g0` to `utils` at the same time. `ActivityPlaylistsTest` casts adapter items when it looks up rows by title, so it needs the new type too. Any other reference to the old packages still needs a search. No new test is needed. The existing drawer tests, which click rows by title and check navigation, should pass unchanged and show that nothing else moved.